The profile-pages fragment's view binding looks up its list and progress views through a helper with the short, unclear name `c`, unlike Butter Knife's named helpers. The binding should use Butter Knife's own helpers, so it reads clearly and builds like the other bindings. Both views must stay optional.

Right now the constructor fills `mainListRV` from `R.id.list` and `feed_progress` from `R.id.feed_progress` through `Utils.c`. The name is unclear, and it probably does not match anything Butter Knife's `Utils` exposes. Other bindings use the same one-letter calls, and the pattern there shows what each stands for. `c` is used for views that may be missing and maps to `findOptionalViewAsType`. `e` maps to `findRequiredViewAsType`, `b` to `castView`, and `a()` is really `unbind()`. Here both lookups are the optional kind, so I switch them to `findOptionalViewAsType` and keep the arguments and error-text field names as they are.

I don't make them required. This base class probably backs several layouts, and some may lack `list` or `feed_progress`. A required lookup would throw where today the field is simply left null. The other binding classes need the same renaming.

A test should inflate a layout without `feed_progress` and check that binding succeeds with the field null. It should also check that a layout with both views binds them with the correct types.